Registering by phone sometimes never finishes. If the server reply lacks ret or err_code, or the task throws some other exception, the error is only logged and the screen waits for a result that never arrives. Every failure should report the generic error code 2000, so the user sees an error and can retry.

Right now RegisterByPhoneTask reports 2000 through SetKeyActivity.sendResult only when the network call fails. Two other paths are silent. First, the inner JSONException catch covers bad JSON and a missing ret or err_code, because jsonObj.getInt throws for those. Second, the outer catch for Exception covers anything else thrown. Both paths just print the stack trace or log, and no result is sent. So the activity probably waits forever. Since every other failure already maps to 2000, I'll send 2000 from both catch blocks and update the comment above the getInt calls.

I'm keeping getInt rather than switching to optInt defaults. A missing ret really is a malformed reply, and it still ends up as 2000 once the catch reports it. The same silent catches probably exist in the sibling tasks, such as ChangePasswordTask and SendSmsCodeTask, so they should be checked as well. I can't yet rule out that an exception is thrown after a result was already sent, in which case two results would go out. Tests should pin down that malformed JSON, a missing key, and a thrown exception each produce exactly one 2000.